OcrExportPresenter, which drives OCR and export for a page, is written against types with unclear names from an `unnamed` package: l72 for subscriptions, plus x62, bb2 and i72 and the short calls d, K, z and G on the export path. Nobody can tell what they do, which thread the export work runs on, or where results come back, without digging. The presenter should use the standard reactive and Android scheduling types directly, as the rest of the scanner code is moving to standard libraries, so that threading and behaviour can be read at a glance.

Right now every ResultCallback4 the presenter builds, in recognizeDocumentWithCallback, recognizeDocumentRx and convertHtmlAndSave and in the export callback, overrides onSubscribe with a parameter of type l72. It passes that to addDisposable and clears the tips view. In onResult the export step builds a stream with x62.d around an emitter lambda that decodes and writes the file, then chains K(bb2.c()), z(i72.a()) and G(onNext, onError). From how it is used, this is probably RxJava's create, subscribeOn, observeOn and subscribe. l72 is probably Disposable, bb2.c() probably an I/O scheduler, and i72.a() probably the Android main-thread scheduler. The emitter writes to disk and onFileSaved goes on to update the view, so that reading fits.

I will import io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers and use those names directly. The export chain becomes Observable.create followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. I could add a small helper that hides the scheduler pair, but that would just swap one opaque name for another. The point here is that the threading is visible where it happens. Neighbouring classes are already replacing helpers like of2.f with Intrinsics.checkNotNullParameter, and this follows the same approach.

The renaming only works if the types really match. ResultCallback4.onSubscribe has to declare a Disposable parameter, or these overrides stop compiling. BasePresenter.addDisposable has to accept a Disposable too. Both still need a look. I also need to confirm that bb2.c() is the io scheduler and not a computation one. File writing belongs on io either way, but I don't want to change behaviour without meaning to. The emitter body is left as it is, including the branch that calls emitter.onError with a FileNotFoundException. That error should still reach onExportFailed.

A test should check that the export emitter runs off the main thread and that onFileSaved receives the saved path on the main thread. It should also check that the FileNotFoundException path ends in onExportFailed and not in a crash. Finally, it should check that each callback's disposable is registered through addDisposable, so that disposing the presenter cancels a pending export.